SpriteMap no longer fits the rest of the rendering code. Its paint method gets the painter from the old engine entry point and calls the old translate accessors. Its clip culling reads each frame's anchor through the old accessor names. getBuffer sizes its buffer from the bounds' old "area" dimensions. The painter, canvas and frame bounds now use a renamed API, and SpriteMap has to compile and draw against it, with no change in what it renders.

SpriteMap.paint reads the painter's current translation, sets it to (i, j), and walks the elements. For animated elements it looks up the SpriteAnimator, takes its current frame Bounds, and tests the frame rectangle, offset by its anchor, against the painter's clip. Only frames that overlap the clip move to frame k and get drawn. At the end it restores the saved translation. getBuffer lazily creates an ImageBuffer the size of its bounds.

The painter now comes from GameCanvas.getPainter() instead of Engine. Painter names its translation getTranslationX/getTranslationY/setTranslation. Bounds calls its anchor getOriginX/getOriginY and its size getWidth/getHeight. The change is a rename only. The save-then-restore of the translation and the clip comparisons keep the same strict greater-than and less-than tests. The comment about off-screen animations keeping their previous frame still describes the behaviour. I could instead have used the painter's save/restore stack, but Bounds.draw already wraps paint in save/restore. Keeping the explicit translation restore keeps paint correct for any other caller.

One thing needs care. Bounds now also has getOffsetX, which returns the negated anchor. The culling should use getOriginX, not the offset, so the signs stay as they are. The buffer size now comes from getWidth/getHeight. I still need to check that these match what the old area dimensions meant for a map's bounds. I also need to look at the other callers of Engine and the old accessors. A test should pin down a few cases: an animated element partly overlapping the clip edge still draws and advances, one entirely outside keeps its frame, and the translation is restored after paint.